The delete methods in DiaryDatabase (deleteEntry, deletePhotoById, deletePhotosByDiaryId) each build a ContentValues object that is never used. deleteEntry also stores its result in a temporary variable only to return it. This dead code clutters the class and misleads readers about what the methods do. Tidy it without changing behaviour.

Each of the three delete helpers gets the writable database and builds a ContentValues instance. Nothing is ever put into it or passed to it: delete() takes only a table name, a where clause and arguments. It is probably left over from copying the insert or update methods. deleteEntry deletes the tbl_Diary row by id, then deletes from tbl_Photo where id_photo matches. It keeps that second count in a local called deleted and returns it. I'll drop the unused ContentValues in all three and return the photo delete call directly. The semantics stay exactly as they are, including that deleteEntry reports only the photo rows deleted, not the diary row.

I'm not fixing that return value or wrapping the two deletes in a transaction here. Both would change behaviour, and this is a cleanup in the same spirit as the parameter renames elsewhere. If ContentValues is still used by insert or update in this class, its import stays. A test should confirm that each method still returns the number of tbl_Photo rows deleted, and that deleteEntry still removes the diary row.